The settings screen and its account section draw their button labels, dialog titles and texts, and menu icons from two shared holders of content lambdas. Those holders, and every entry in them, are named with backticked strings and long signed numbers, so neither the holders nor the call sites say which label, dialog or icon is meant. Reading or changing the account UI means cross-checking numbers between files. I want every shared entry and both holders to have plain, descriptive names, with the rendered UI staying exactly as it is today.

Right now the account section imports `ComposableSingletons$AccountSectionKt` under the alias `Singletons` and passes members like `lambda$-910807455` or `lambda$1974301631` into `OutlinedButton`, `TextButton`, `AlertDialog` and `DropdownMenuItem` slots. The settings screen does the same with `ComposableSingletons$SettingsScreenKt`. Each member is a capture-free composable that reads only resources and the theme, so the behaviour is fine. The trouble is the names. Nothing in `lambda$1406067750` tells me it is the confirm-delete label. The holder's own doc comment even cross-references "lambda$1406067750", which only works if you search for it. Why the names look like this is unclear, but they are clearly not meant for people to read.

I will give each holder a plain object name, ComposableSingletonsAccountSection and ComposableSingletonsSettingsScreen. Each val gets named for what it renders: devSignInButtonText, signOutButtonText, deleteAccountButtonText, confirmDeleteButtonText, cancelButtonText, deleteDialogTitle, deleteDialogText, syncNowButtonText, editPictureBadgeIcon, the photo menu text and icon pairs, and on the settings side topBarTitle, backIcon, privacyButtonText, okButtonText, privacyDialogTitle, privacyDialogText and noIcon. I keep the `as Singletons` alias on the import, so each call site only changes its member name.

I am deliberately not inlining the lambdas at the call sites, even though they are short. The holders' comments say each val is one shared instance that reads no outside state, and that sharing is the reason they exist. Inlining would change how these slots are built. The rename leaves it alone. I also keep every val's type exactly as it is. Some take a `RowScope` receiver and some take none, and the comments tie that to which slots they fit: button content versus dialog title or body, menu item text, and leading icons. A rename that changed a receiver would stop compiling, or would quietly move content into a different slot type.

A few cases need care. `deleteAccountButtonText` and `confirmDeleteButtonText` render the same `account_delete` string. I keep them as two separate vals, because the comment says changing one label must leave the other alone. I update that comment so it names the other val by its new name. On the settings screen the ok label is used twice, by the privacy dialog and by the error dialog, so both sites point at the single `okButtonText`. The empty segmented-button icon gets the name `noIcon`, and its "intentionally renders nothing" comment stays.

Other files change alongside these. Any other reference to the old backticked object or member names has to be found and updated, or the build breaks. I still need to search the whole project for `ComposableSingletons$` and `lambda$` to be sure nothing else imports these holders. The holders are `internal`, so any stray reference should be inside this module.

The build is the main check, since every old name disappears. Beyond that, a UI test should pin down that each account and settings control still shows its expected string. That covers the sign-in, sync, sign-out and delete buttons, the delete and privacy dialogs' titles, bodies and buttons, and the photo menu items, including "picture unavailable" when a picture is set but fails to load, and "remove" only when a picture is set. It should also check that the back icon still carries its content description.